The help-tips screen opens the reading options screen by passing a bare "type" key with magic byte values 1 and 3. Callers and receiver have to agree on undocumented literals. They should share one named definition, so the flip-mode and font pickers keep opening correctly if those values change.

Right now, tapping SpinnerFlipMode or SpinnerFont in ReadingHelpTipsActivity starts ReadingOptionsActivity with putExtra("type", (byte) 1) or (byte) 3. The comment warns that the extra is a byte and has to be read back as one. Nothing ties these numbers to whatever ReadingOptionsActivity checks, so a typo or renumbering would fail silently. The fix is to reference names owned by the receiver: ReadingOptionsActivity.REQUEST_TYPE for the key, and REQUEST_FLIP_PATTERN_NOT_SAVE and REQUEST_FONT_FACE_NOT_SAVE for the values. This follows the same cleanup in BookinfoActivity, which now uses BookShelfActivity.CURRENT_BOOK and BOOK_AFTER_UPDATED.

The constants probably need to stay of type byte. If they became int, putExtra would pick a different overload and the receiver's byte read would get the default. I'll keep the existing comment and make sure ReadingOptionsActivity declares them that way. A test should confirm that both spinners start ReadingOptionsActivity with a byte extra under REQUEST_TYPE holding the expected request value.